The Facebook login manager is very hard to work with. It imports and calls members with one- or two-letter names: a LiveData type `v`, an SDK class `h_2`, and methods such as `q()`, `d()`, `m()`, `i()` and `j()`. Nobody can tell what it does, and it probably does not build against the published Facebook SDK and AndroidX lifecycle libraries. Facebook login should still return the same user data map: first name, name, last name, id, email and access token. It should also keep its current behaviour, with a fresh login every time, but the code must use the libraries' real, readable API so it builds and can be maintained.

Right now `loginWithFacebook` returns a `v<HashMap<String, String>>` and builds one with `new v<>()`. It calls `h_2.E(...)` with the app id placeholder, then logs out so each attempt starts fresh. It reads profile fields through `d()`, `g()`, `f()` and `e()` and the token through `q()`. It publishes results with `m(...)`, fires the Graph request with `i()`, and starts the login with `LoginManager.getInstance().j(activity, permissions)`. These names are unclear, and none of them match anything I can find in the public Facebook SDK or `androidx.lifecycle` surface. Until they are fixed the class cannot be trusted to compile or to do what its comments say.

I need to map each call to its real counterpart, using the surrounding code as the guide. `v` is the type whose value is being set and which is returned to callers, so it is `MutableLiveData`. `h_2` takes the app id string, so it is `FacebookSdk` with `setApplicationId`. On `AccessToken` the only string the map wants is the token, so `q()` is `getToken()`. The profile calls go into keys named first name, username, last name and user id. That makes them `getFirstName`, `getName`, `getLastName` and `getId`, with `FB_USERNAME` keeping the full name as before. The request's trigger call becomes `executeAsync()`, and the login call with an activity and a permission list becomes `logInWithReadPermissions`.

For `m(...)` I choose `postValue` over `setValue`. Both profile-tracker and Graph callbacks feed the LiveData. `postValue` is correct whatever thread the SDK delivers on, while `setValue` would throw off the main thread. There is a tradeoff: rapid successive posts can collapse into one delivery. Here each path posts once per login, so losing an intermediate value is not a real risk.

I want to keep behaviour intact otherwise. The logout before login stays, as does the `public_profile` and `email` permission list and the Graph `fields` parameter. The null check on the current access token in the profile-tracker path also stays, so the token entry is still left out when there is none. The map keys are unchanged, so the view model and anyone observing the result see the same shape.

This is not confined to this class. Activities that forward `onActivityResult` to the callback manager call `p0(...)`, which has to become `onActivityResult`. Observers written as `.i(this, new w<...>())` should become `.observe(this, new Observer<...>())`. Google sign-in code that reads the account via `Z()` and a static helper needs `getIdToken()` and `GoogleSignIn.getSignedInAccountFromIntent(...).getResult()`. `SocialLoginActivity`'s listener interface and `ConnectionResult` message call need the same treatment. The ActionBar calls in the registration screen also need real names. I'll still need a look through the rest of the project for similar names I haven't traced yet.

A test should pin down three things. First, `loginWithFacebook` returns a `MutableLiveData`, sets the app id, logs out, then requests login with exactly `public_profile` and `email`. Second, on a profile change with a current token, the posted map holds the token, first name, name, last name and id under the existing keys. Without a token, that entry is absent. Third, the Graph path posts a map that also carries the email and calls `executeAsync` on the request.